The app walk takes one screenshot per screen, but it saves whatever dialog Robolectric last recorded as long as that dialog is still showing. That dialog can belong to an earlier screen, so a later screenshot shows a stale dialog instead of the screen just opened. Also, when a screen really does open with its own dialog, the content behind it never gets captured. I want each screenshot to show a dialog only if the screen being walked owns it. When that happens, the walk should also save the screen underneath.

Right now `shot` asks `ShadowDialog.getLatestDialog()` for the most recent dialog and draws its decor view if `isShowing()` is true. Otherwise it draws the activity's decor view. The latest dialog is tracked globally, not per activity. If an earlier screen's dialog is never dismissed, it is still "latest" and still showing while later activities are walked. Those later screens then get saved as images of the old dialog.

I'll decide ownership from the dialog's own context. A dialog's context is usually a `ContextThemeWrapper`, or some other wrapper, around the activity that created it. So I walk `getBaseContext()` through each `ContextWrapper` until I reach the activity or the chain stops. The dialog counts as on screen only when the chain reaches this activity and the dialog is showing. A null dialog, one built on the application context, or one from another activity all fall back to the activity view. Resetting the shadow's dialog record between screens would also clear stale dialogs. But it would not link a dialog to the screen that made it, and the ownership check does that directly.

`shot` will return the dialog it drew, or null. The caller then dismisses that dialog, settles briefly, and shoots the screen again under the name with "-screen" appended. As a side effect, dismissing it keeps it from leaking into later screens. To check the result, run the walk and confirm two things: screens that open without a dialog no longer show an earlier one, and screens that open with a dialog produce two images, the second without the dialog.